The points screen's exchange link (积分兑换) in the header is not covered by any check. Nothing confirms that it is visible, that its white text stands out clearly against the header's dark colour, or that tapping it opens the exchange page. These need pinning down so users can read and reach the points exchange.

Today the points test stops after checking that a second sign-up shows 已领取 and is no longer clickable. The header's right-hand text view, tv_right, which serves as the exchange entry, is never looked at. If its colour, its background or its click handler break, the suite stays green. I am extending the same test method instead of writing a new one, because the points activity is already open there and settled.

The test needs to pin down several things. The view must be shown and its text colour must be exactly white. Its parent's background must be a ColorDrawable, and I check contrast against that parent's colour, not a fixed value. ColorUtils.calculateContrast must give at least 4.5, the usual readable-text ratio. If the header ever uses a gradient or image, the instanceof check fails loudly rather than passing by accident. Then I tap it with the existing finger helper and check the next started activity through shadowOf. It should carry the title extra "积分兑换". This needs the Color, drawable, View and ColorUtils imports. Alongside this, the simulator test gains a similar back-button check.